The auth form colour definitions in the theme file sit in two comment-labelled groups, one for the drop-down row and one for the fields. The split no longer matches how the form uses them. They should form one clearly described group, with no colour value changing.

Right now colorBackground and colorAccent sit under a comment tying them to the auth form drop-down rows. MediumGray, FieldBackground, FieldFocusedBorder and what follows sit under a second comment saying they are imported as theme.* and AppColors.*. All of these are probably used by the same auth form, so the two groups are an artificial split. The second comment is also unclear about when a colour comes from theme versus AppColors. Every value is built from an AppColors getter wrapped in Color(...toULong()).

I'm merging them under one comment: they are imported as theme.*, or stand in for AppColors members that AppColors lacks. I'm keeping the "Guesses to check" note because the values are still unverified. No definitions, names or values change, so call sites are unaffected and nothing else needs editing. There is no behaviour to test. A build is enough to confirm the file still compiles.